The media file list screen looks up its layouts and views by raw integer resource ids: the search bar, the selected-items bar, that bar's five child views, and the list container. Nobody reading the code can tell which layout or view a given number means. The numbers also break silently whenever resources are added or reordered, because the generated ids shift. I want every one of these lookups to go through the generated R references. That makes the code readable and keeps it correct when resources change, with no change to what the screen does.

Right now the activity inflates the search bar and the selected-items bar from bare numbers like 2131558435 and 2131558434. It then finds the five child views of the selected bar with ViewBindings.findChildViewById, again by bare numbers, and it gets the fragment container through findViewById(2131362520). If a child view is missing, missingView resolves the name through getResourceName, so the error message is already readable. The source code is not. These ids are values the build generates, so they only match the current resource set. Adding one layout or view can move them and send a lookup to the wrong view, or to none.

The fix is to swap each literal for its named reference: R.layout.layout_search_bar, R.layout.layout_selected_bar, R.id.sel_cancel, sel_all, sel_hint_text, sel_icon, tv_title, and R.id.list_frame. I'm keeping the explicit findChildViewById-plus-throw structure, including the two views that are checked but not kept. Replacing it with a generated binding class would change more than the naming, and the goal here is only naming. Each throw passes the same constant as its lookup, so the two can't drift apart.

The main risk is matching a number to the wrong name. A wrong layout name usually still compiles, so each mapping has to be checked against the resource table. The type parameters matter too: tv_title must really be an AppCompatTextView, and sel_cancel, sel_all and sel_icon must be ImageViews. The other file that reads 2131362646 now uses R.id.tv_title as well, so the selection-count updater and this bar agree on one view. That file, the media dialogs, the file row holder and the adapter each need the R import. Any other file in the project that still uses literal ids probably needs the same treatment.

For tests, an instrumentation test should launch the screen and check a few things. The search bar's root should start as GONE. The selected bar should inflate without the missing-view exception. The list_frame container should hold the list fragment. Changing the selection should update the text in tv_title.